The task editor now loads a single task from the server as a timeline entity, but nothing turns that entity back into the note the editor works with. So an opened task cannot be shown or edited. A loaded task should come back as a note, with its completed state and task type intact.

Analytics currently maps notes outward, for example toTaskEvent for the calendar day, but it has no mapping in the other direction. The editor's data repository's getNote returns an e<NoteEntity>. That entity stores completion as status 1 or 0, has a nullable elementType, and holds its task type as a TaskTypeEntity that carries only an id. I'll add a toModel(NoteEntity) that copies id, text, due time, duration, the element fields, result and responsible user. It sets isCompleted only when status equals 1, so any other value reads as not completed. A null elementType becomes 0. The task type is rebuilt as a TaskType holding just the id, which matches the little the entity keeps.

Filling in the type's name and the responsible user's full details is probably the job of CacheStore.merge and the presenter, not of this mapper. That part still needs a check. A test should pin down that status 1 maps to completed and 0 maps to not completed, that a null elementType and a null taskType survive the mapping, and that the type id is carried over.